The settings tests carry identical code in more than one place to register two fake home launchers, com.example.homea and com.example.homeb, with the shadow package manager. This copied setup should live in a single place the tests share, so that changing it later means one edit, not several.

In SettingsScreenTest, the home-helper test builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. It then registers a Launcher activity for each of the two example packages through shadowOf on the package manager. SettingsGlobalTest's guideTwoFromHomeHelperLeadsToTheChooserOfHomeApps repeats those same lines. Both tests already go through SettingsProcessSupport to start the settings process and write preferences, so that helper class is the natural home for this setup. I'm putting it there as a static addHomeApps(Context), not in a shared base class or a JUnit rule, because the tests already call static helpers from SettingsProcessSupport.

The helper needs the ComponentName, Intent, IntentFilter and shadowOf imports. SettingsGlobalTest no longer uses IntentFilter after this, so that import goes. Its other imports, such as ComponentName, should be checked to see whether anything else still uses them. Behaviour must not change. The packages, the launcher class names and the filter all stay the same, and addActivityIfNotPresent keeps repeat calls harmless. The existing chooser assertions in both tests remain the check, so no new test is needed.